When an RFQ request's extend info has no ValidUntilTime at all, building the instrument RFQ group fails with a null dereference rather than the "ValidUntilTime must input!" message that an empty value gets. Both cases should produce that same clear validation error.

Today the request handler reads ValidUntilTime with jsonObj.getString, and that returns null when the key is absent, not an empty string. The comment above that read even says so: only a present but empty value reaches the "must input" message. createInstrumentRFQGroup then calls strValidUntilTime.isEmpty() directly. A missing field therefore throws a NullPointerException before the check can raise its own Exception. The caller most likely surfaces that as an unhelpful error with no mention of which field is wrong.

I could default the value to "" at the read site. I prefer to guard inside createInstrumentRFQGroup with a null-or-empty test. That keeps the check correct for any caller that passes the value through, and field 62 is still only set when a value is present. The comment at the read site has to change so it says both missing and empty values get the message. A test should send an RFQ once without ValidUntilTime and once with an empty one, and assert the same "ValidUntilTime must input!" error both times.